Icon drawables across the launcher are built with a custom BitmapSource wrapper rather than the standard Android bitmap drawable. App icons in PagedViewIcon, folder items and shortcut icons should instead be shown through the platform's stock bitmap drawable, so icon rendering relies on standard framework behaviour.

PagedViewIcon currently wraps iconBitmap in a BitmapSource when it sets the top compound drawable. It does this in both places, the path that builds the icon from IconUtils.createIconBitmap and the path that takes info.iconBitmap. The same wrapper also appears in the folder paged view and in LauncherModel's shortcut handling. Exactly what BitmapSource does beyond being a drawable is unclear. It is probably safer to rely on android.graphics.drawable.BitmapDrawable, which setCompoundDrawablesWithIntrinsicBounds and IconUtils.createIconBitmap already accept as a Drawable.

I'll replace the wrapper one for one rather than reshape how icons are built, so the intrinsic bounds still come from the bitmap. The deprecated BitmapDrawable(Bitmap) constructor does not take Resources, so density scaling may differ. That needs a look on a high-density screen. Each file needs the BitmapDrawable import, and any leftover BitmapSource import or use should be removed project-wide. A test should check that the top drawable is a BitmapDrawable whose bitmap is iconBitmap.